The Basal Metabolic Rate calculator gets slower the more it is used, and it can crash on odd input. Every complete recalculation seems to attach another round of field watchers, so one keystroke later sets off the calculation several times over. Typing something that is not a number, such as a lone ".", makes the screen fall over instead of telling the user what is wrong. Each edit should trigger exactly one calculation, and bad numeric text should produce a clear error message while the app keeps running. The Ideal Weight calculator has the same pattern and needs the same behaviour.

Right now `recalculate` reads the units label and picks a branch. For imperial it checks that feet, inches and pounds are non-empty, then calls `addImperialWatchers` and `calculateImperial`. For metric it checks that centimetres and kilograms are non-empty, then calls `addMetricWatchers` and `calculateMetric`. If a field is empty it sets `bmiResultView` to "0" and shows "Error, please insert all required values". The two add methods have no memory of earlier calls. `addImperialWatchers` attaches a new `BmrInputWatcher` to each imperial field every time. `addMetricWatchers` does the same for age, cm and kg, and also re-finds the result views. The comment on `addMetricWatchers` even says that `recalculate` calls it again whenever the metric fields are complete.

That repeat registration is the cause of the slowdown. Every successful recalculation stacks another set of watchers on the same fields. If those watchers call back into `recalculate`, which is probably how they work, each stack adds more, so the work per keystroke grows quickly. The second problem comes from checking only for emptiness. Text like "." passes that check, `Double.parseDouble` throws `NumberFormatException`, and nothing catches it.

For the watchers, I'll give the class two booleans, `metricWatchersAdded` and `imperialWatchersAdded`. Each add method returns at once if its flag is set, and otherwise sets the flag before registering. An alternative is to keep references to the watchers and remove them before adding new ones, or to move registration into setup. The code, though, is built around lazy registration from `recalculate`, and a guard keeps that design with the least disruption. A guard at the top of each add method also covers every caller. One consequence is that `addMetricWatchers` will look up `bmiResultView` only on its first call. That is fine because the lookup returns the same view each time. Whether `bmiResultView` is ever used before that first assignment still needs a look.

For the parse failure, I'll wrap the whole body of `recalculate` in a try that catches `NumberFormatException` and shows "Error, please enter a valid decimal number". One catch covers both unit branches and whatever parsing the calculate methods do, without repeating validation per field. The flag is set before the calculation runs, so a throw partway through still leaves watchers registered exactly once, which is what I want. Age is still checked later in `computeBmr`, and I'll update the doc comment to say that non-numeric text is now reported.

Other places need the same treatment. `IdealWeightCalculator.calculateByUnit` adds `FieldValidationWatcher`s on every imperial pass and calls `setupInputListeners` on every metric pass. It gets the same flags and the same catch. Both unit-toggle click listeners also parse field text when converting between units, so they need guarding as well. Their `DecimalFormat("#.#")` round-trip through `Double.parseDouble` probably breaks in locales that use a comma as the decimal separator, so the format should use fixed symbols.

Tests should check several things. Calling `recalculate` repeatedly with complete metric or imperial input registers each watcher only once, and a single edit then causes a single calculation. A height of "." shows the valid-decimal message without throwing. Empty required fields still give "0" and the insert-all-values message. Switching units after both systems have been used does not add duplicate watchers.